In the exit screen, the shared pulsing animation applied to the four main layouts is held in a variable called `anim1`. The name says nothing about what the animation does and suggests there are others. It should be renamed to describe its role so the setup code reads clearly, with the animation behaving exactly as before.

In `Exit_Activity`, one `AlphaAnimation` is built and started on `mainLayout1` through `mainLayout4`. It fades from 0.5 to 1.0 alpha with an `AccelerateInterpolator`, a 150 ms start offset and a 300 ms duration, and repeats forever in `REVERSE` mode. The comment above it already calls it a shared pulse, but the variable is named `anim1`. That numbered name hints at an `anim2` that does not exist and hides the fact that the four layouts share one instance on purpose. I am renaming it to `pulse` to match the comment.

This is a local rename only. Every configuration call and every `startAnimation` call keeps its arguments, so the timing and the shared-instance behaviour stay as they are. I am not splitting it into four separate animations, because the comment says the sharing is meant to keep the layouts in sync. The variable is local to this method, so nothing outside it is affected, though it is probably worth checking that no later line in the method still uses the old name. A behavioural test has nothing new to pin down. Compiling and running the screen to confirm the four layouts still pulse together is enough.